The WebView's chrome client hands camera, microphone and any other requested resource to whatever page asks for it. Only pages served by the app's own server should get what they request; a page loaded from anywhere else should be turned down.

Right now `onPermissionRequest` in `MyAppWebChromeClient` calls `request.grant(request.getResources())` unconditionally. The origin on the `PermissionRequest` is never looked at, so a page from any site that ends up in the WebView gets the same answer as the app's own pages. I want to tie the decision to the origin. I'll parse `MainActivity.server()` into a `Uri`, which needs the `android.net.Uri` import, and compare its scheme and authority with those of `request.getOrigin()`. If both match, I grant the requested resources as before. Otherwise I call `request.deny()`.

I'm comparing scheme plus authority rather than a string prefix. The origin carries its own trailing slash, and a plain prefix match would also accept a look-alike host that only starts with the same text. Authority keeps the port, which the test server needs. If `server()` ever lacked a scheme, `getScheme()` would return null and throw, so that is worth a look. The test should pin down two cases. The server's own address plus "/" must have its video and audio request granted in full. An unrelated origin must be denied and receive no grant.